The launch screen, and probably other activities, gate runtime-permission behaviour on bare API-level integers such as 23. Anyone reading the code has to know from memory which Android release each number means, and the same check is repeated in several places. The version checks should name the Android release they depend on, so the intent is clear and easy to audit. Behaviour must not change.

In LaunchScreen, four places compare Build.VERSION.SDK_INT against the bare integer 23. They are in addPermissionIfMissing, in requestStoragePermissions, in the branch that chooses between requestStoragePermissions and proceedAfterDelay, and in the permission-denied path of the permission result handling. API 23 is Marshmallow, the release that introduced runtime permissions. Build.VERSION_CODES.M is the platform constant for that level and has the value 23. Replacing each literal with it is exact, so every comparison keeps its >= and its branches behave as before on every device. I'm using the framework constant rather than a private constant in the class. That way it matches how the other activities are being cleaned up, for example MyCreationActivity moving from 24 to Build.VERSION_CODES.N and from requestWindowFeature(1) to Window.FEATURE_NO_TITLE.

No new import should be needed here, because Build is already used in the checks. VERSION_CODES is nested inside it. I'll still check for other hard-coded SDK numbers elsewhere in the file and across the project, so the cleanup is consistent.

Since this is purely a readability change, no new behaviour needs testing. At most, a check that the permission flow still runs on API 23 and above, and is skipped below it, would confirm nothing moved.